The B2B business list screen calls component methods that no longer match those components' current names. These are the listener setters on the customer menu, the team selector and the filter popup, the text refresh on the customer menu, and the multipart upload on NetworkHelper. As a result the screen does not compile against the current widgets and networking helper. The screen should build again and keep behaving exactly as it does today: the same menu actions, employee selection, filter confirmation, text refresh on a type update, and business-card upload with progress.

Right now this activity wires its popups through the older setter names. It uses setCustomerMenuListener on CustomerMenu, setOnEmployeeSelectListener on the EmployeeTreePopupWindow-based team selector, and setOnConfirmListener on FilterPopupWindow. On a "type_update" broadcast it calls customerMenu.refreshMenu(). For the business-card OCR it calls NetworkHelper.uploadFile with the size-formatted bcrCardOcrUrl. Those components now expose setActionListener, setSelectListener, setConfirmListener, refreshTexts and postMultipart. The search activity is being moved to setActionListener and getCustomer in the same pass, so this is a project-wide rename, and each call site has to follow it.

The listener interfaces themselves keep their names: CustomerMenu.CustomerMenuListener, EmployeeTreePopupWindow.OnEmployeeSelectListener, FilterPopupWindow.OnConfirmListener and NetworkHelper.TransferCallback. So I only swap the method names and leave the anonymous classes and their bodies alone. I could add old-name aliases on the components instead. That would leave two names per method across the codebase, and the other call sites are already moving to the new ones. I also still need to check that postMultipart takes the same argument order as before: activity, url, params, file name, callback. And I need to check that refreshTexts does what refreshMenu did, which is updating the menu labels after the company type changes, since the title text is reset right alongside it.

Nothing else in the activity should change. That includes the rule that reselecting the same employee does not reload the list. Given the renames, the main check is that the project compiles. Beyond that, a quick manual pass should confirm that a menu option still reaches onOptionSelected, a filter confirm still delivers its beans, and the card upload still reports progress through onProgress.